The catalog UI tests print debug output to stdout, such as the cart contents after an item is removed and the e-gift store list. This clutters the test logs and adds nothing the assertions don't already check. The tests should run quietly and keep their checks as they are.

In CartTest, once the removal settles (the idleUntil waits for one adapter item, one child and a total of "1.800 Points"), the test prints the row's shownTexts and the total before asserting on them. The EgiftRedeemTest stores check does the same with a println of shownTexts(stores). These prints look like leftovers from debugging. The assertions right after them already pin the item count, both price texts and the drawn views, so the printed text only adds noise to the CI output.

My plan is to delete the println calls and keep every assertion exactly as it is. In CartTest the shownTexts import then has no other use there, so I drop it as well. EgiftRedeemTest probably still needs a look for an import that is now unused. I'm not adding a log-level switch, because nothing reads this output. No new test is needed: the existing assertions keep covering the same behaviour.